The VIP home screen still logs its module clicks through the old ActionLogger class. It still loads grid icons through an odd Glide entry point whose name and call chain are unclear. Its adapter still uses the old BaseViewHelper.ViewHolder type. The project is folding the named click events into SensorsTracker, moving adapters to the shared BaseViewHolder, and using Glide's normal with/load/error/into calls. This screen needs to follow so it builds against the updated classes. Every VIP module click (booking, transfer, accompany, fast delivery, healthy moves) should still record the same open and page events as before.

When a VIP grid item is tapped, HomeVIPActivity switches on the item's module number. It calls a pair of ActionLogger methods, an "Open" and a "Page" one, before starting the next screen. Case "1" (booking) always does this. Cases "2" to "4" log only when healthHome is non-null. Case "5" logs only when StepUtils.isStepSensorAvailable() is true. The grid adapter's convertItem takes a BaseViewHelper.ViewHolder. It loads the icon with g_2.b(...).a(url).b(default).a(imageView), which is hard to read.

The need comes from the rest of the codebase. SensorsTracker is picking up the simple click events, each as a method named after the event that tracks an event of that name with no properties. ActionLogger is no longer the place to log these. The adapter base is moving to com.oblalix.jjk.base.holder.BaseViewHolder. Sibling screens such as HomeHealthManageActivity are getting the same treatment. If this file keeps the old imports, it will probably stop compiling once those classes go away, or it will split logging across two paths.

I keep every call site and its position as it is, and only change the receiver from ActionLogger to SensorsTracker. The method names stay the same: logWyGuahaoOpen/Page, logTransferOpen/Page, logAccompanyOpen/Page, logFastDeliveryOpen/Page and logHealthMovesOpen/Page. That leaves the event order and the conditions around them untouched. I could have routed each call through SensorsTracker.trackEvent with an inline name, but the named methods match what the sibling screens now call and keep one place to spell each event. I still need to check that SensorsTracker declares every one of these ten methods. Only some of the new block is confirmed so far: the accompany pair is there, and the rest still needs a look. For the icon, I spell the chain out as Glide.with(getContext()).load(url).error(R.mipmap.icon_home_default).into(imageView). I read the middle .b(...) call as the error placeholder, and the sibling screen gets the same reading. For the holder, I swap the parameter type to BaseViewHolder. The body only calls findView, which I expect BaseViewHolder to keep, but I should confirm it returns a View I can cast.

Edge cases stay as they are. A click with healthHome null still does nothing and shows no message. A device without a step sensor still gets the toast and no logging. An empty items list still skips the switch. The comment on case "1" still warns that this code reads KEY_MEMBER fields, so behaviour there is unchanged. The only new risk is at runtime: SensorsTracker's context now comes from JJKApplication.AppState.getAppContext(). That has to be ready before the first click, which I expect it to be since init runs at app start.

Beyond this file, I drop the ActionLogger import but keep the existing SensorsTracker import. HomeHealthManageActivity, ShopFragmentNew and any other callers of the old classes need the same migration. ActionLogger can only go away once no caller is left, so a project-wide search for it is worth doing.

A test should tap each module number with healthHome present and absent, and with the step sensor available and not. It should check that the right SensorsTracker event names fire in Open-then-Page order, and only in the allowed branches. It should also check that the grid icon shows the default image when the URL fails to load.